If the user leaves the register screen (or other screens) before a network request such as registration finishes, the presenter's callback still calls into the view and can crash the app. Results that arrive after the view is gone should be ignored quietly.

In RegisterPresenter, the register callback calls getView().toCompileUserData() on success and getView().showTips(reason) on failure. Nothing checks the view first. The later request's onFailed does the same with showTips. These callbacks run asynchronously. If the activity is destroyed and the view detached in the meantime, getView() probably returns null, or a view that no longer exists, and the call blows up. The same pattern appears in SplashPresenter, LoginPresenter and UpdatePassPresenter, so I'm fixing all of them together.

BasePresenter already has isViewAttached(). The simplest fix is an early return at the top of each callback that touches the view. Cancelling the request on detach would be cleaner, but it would need support from the model layer, which I haven't checked. A guard in each callback fixes the crash without changing that code. The second request's onSucceed in RegisterPresenter is a separate case, and I still need to check that it doesn't touch the view unguarded.

A test should detach the view, then fire onSucceed and onFailed, and assert that no view method is called and nothing throws.